The message classes in the `nano` package build on a protobuf runtime whose classes and methods have names that say nothing: `g_2`, `c_2`, `b_2`, and calls like `F()`, `s()`, `t0()`, `L0()`. That makes every message hard to read and review. It is also hard to check that field sizing, writing and parsing agree. I want these classes to use the standard protobuf nano runtime under its normal names. Wire behavior, field numbers and presence semantics must stay exactly as they are. Other code that serializes or parses these login and goods messages must see no difference.

`ClassicsUserLogin_Response` holds two optional nested messages, and null means the field is absent. `input` is field 1 and arrives with tag 10. `output`, a `Login_Result`, is field 2 with tag 18. `Login_Result` stores six scalars: `token_`, `type_`, `bind_`, `flag_`, `account_` and `encrypt_`. Their presence lives in the bits of `bitField0_`, from 1 to 32. `computeSerializedSize` and `writeTo` test the same bits in the same field order. `mergeFrom` loops over tags until it reads 0, sets the presence bit for each known field and sends anything else to `i_2.e`. When the message already has a nested `input` or `output`, the new data is merged into it rather than replacing it. All of this runs through short runtime names whose meaning I have to work out from how they are used.

I need to map each call to the standard nano API. Sizing maps like this: `c_2.w` to message size, `c_2.I` to string size, `c_2.s` to int32 size and `c_2.u` to int64 size. Writing maps `t0` to writeMessage, `L0` to writeString, `p0` to writeInt32 and `r0` to writeInt64. Reading maps `F` to readTag, `s` to readMessage, `E` to readString, `q` to readInt32 and `r` to readInt64. The remaining pieces are `i_2.e`, which is parseUnknownField, `d_2.c`, which is the lazy-init lock, `e_2`, the invalid-protocol exception, and `g_2`, the `MessageNano` base.

One option is to keep `b_2`, `c_2` and the rest as thin wrappers around the real library, which would leave the message classes untouched. I don't want that. The unclear names would stay everywhere, and I would have to maintain a second layer that can drift from the library. Regenerating the classes from schema files is another option, but the hand comments about presence bits and field order would be lost. Renaming in place keeps the logic and comments exactly as they are, and the only thing that changes is which names are called.

The exact mapping is the risky part. Related request files use `c_2.L` alongside `c_2.s`, and that pairing suggests `L` is the unsigned int32 size while `s` is the signed one. If I swap them, negative values get the wrong size. So `type_` and `flag_` here must become computeInt32Size paired with writeInt32, and `bind_` must use the Int64 pair. The size checks and the write checks must keep matching bit for bit, or the computed size won't match the bytes written. `parseFrom(byte[])` keeps calling the static `MessageNano.mergeFrom(message, data)`. The unknown-field branch must still return `this` when parseUnknownField returns false.

The same rewrite applies to every class in the package. The login request, the goods group and goods info requests, and probably more all carry the same six imports. Comments that mention the old names need updating too. I still need to confirm that no file imports from `d.f.a.a` afterwards. I also need to confirm that the build pulls in the protobuf nano library, so `com.google.protobuf.nano` resolves.

A test should round-trip a `Login_Result` that sets every field, including `token_` set to "" and `flag_` set to 0. It should check that the presence bits survive and that those fields are written again. It should also compare `computeSerializedSize` against the length of the serialized bytes, including a negative `type_`. For the response, I want a case where a second field-2 message merges into an existing `output`. I also want input with an unknown tag that is skipped while the known fields are still read.